The test classes for the two addon screens each carry their own copy of the same steps for importing a row. Each copy taps the row, waits for the dialog's button to become usable, taps it, waits for the work to finish, and taps it again to close. Because the sequence and its waits are duplicated, a change to the dialog or its timing has to be fixed in several places. I want one shared way to complete a row that both test classes use.

MainActivityyyTest has a private importRow(MainActivityyy, int). It clicks the row, grabs ShadowDialog.getLatestDialog(), idles 800, clicks R.id.bhk, idles 2200, and clicks R.id.bhk again. MainActivityyyyTest inlines the identical sequence inside activateAll() for its five option ids. The two drift independently. I'd rather not make one test class call the other's helper, because that couples unrelated test classes. Host already holds the shared Robolectric plumbing, so the sequence belongs there: open, idle and cutNetwork live there and are statically imported by both tests.

I'll add a static completeRow to Host and type its screen parameter as Activity so it serves both screen classes. Host then needs imports for android.app.Dialog and ShadowDialog. I'll keep the 800 and 2200 waits exactly as they are, so the behaviour of the existing tests doesn't change. Both test classes gain a static import of completeRow. MainActivityyyTest loses importRow, and activateAll shrinks to a loop calling completeRow. The Dialog and ShadowDialog imports in the tests may become unused and are probably worth checking. No new test is needed. The existing ones should pin it down: all five rows reach MainActivityyyy, and four rows still produce the "The addon has not been imported" toast.